Switching cameras while recording can break things. If the switch comes right after a frame is handed to the background encoder, the old frame bitmaps are recycled while that encode may still be reading one. Frames can then go missing from the video, and the screen can fail to draw a recycled bitmap. Every recorded frame time should keep its frame, and the screen should keep drawing through any number of switches.

Right now, when useMultiThread is on, VideoEncoder joins the previous encodeThread in three places: in addFrame before starting a new EncodeThread, in stopRecording, and in stopErrorRecording. Nothing outside the encoder can wait for it. In CameraPreview, a resolution change recycles the static frame bitmaps before allocating new ones. A pending EncodeThread may still be working on one of them, and customView.mBitmap may still point at one, so the next draw touches a recycled bitmap. I'll pull the join and its InterruptedException handling into one public waitForFrame method, use it in all three existing places, and call it from CameraPreview right before the recycle loop. In the same spot I'll clear customView.mBitmap so the view drops its frame. I prefer this to copying the bitmap for the encoder or stopping the recycling, because the comment there says the recycling exists to avoid holding two sets of bitmaps at once. In stopErrorRecording the wait now sits before the try, which is fine because waitForFrame catches the interrupt itself. The view has to cope with a null mBitmap when it draws, and that still needs a look.

The test should turn on multithreading and start recording. Then it repeats 20 times: deliver a preview frame, click changeCameraButton, draw the decor. After two more frames and stopping, it checks that 22 frame times and 22 decodable frames exist. It also checks that drawing still works after a pause/resume and after the surface is recreated.